Restoring a backup made by an older app version can leave the database broken. After an old file is imported, the version 5 upgrade is the only step that runs. A file from before version 2 ends up without the folder parent column. A version 3 file keeps a photos table that has no title or path. Saving photos then fails. Old backups should restore to the full current schema.

Today onUpgrade picks a branch by newVersion alone. Because the constructor passes 5, every upgrade runs the 5 branch whatever oldVersion is, and the earlier steps never chain. The 5 branch adds pastByOrder with alterFoldersPastByOrderSql. It creates photos only when tableExists says the table is missing, and otherwise it returns. So a version 3 photos table that lacks photo_title and photo_path passes through unchanged, and a pre-version-2 folders table never gets parentFolderId.

I could rewrite the branching to run every step from oldVersion upward. That is a wider change, and the existing steps may assume things about the file they run on. I will keep the single 5 branch and make it probe instead. With hasColumn I add parentFolderId only when it is absent. Inside the existing-photos path I add the title and path columns when photo_title is missing. Probing matters because SQLite rejects adding a column that already exists. I check only photo_title and assume title and path always arrive together, which probably holds for the files the earlier steps write. hasColumn likely needs a pragma table_info helper if one does not exist yet. The test should build a version 3 file, import it with importDatabaseFromStream, insert a photo with a title and path, and read back mediaId, photo_title and photo_path.